The bill tests and the payment tests each carry their own helper that starts the push service with the intent the app handed it at login, then waits until pushes to the user actually arrive. The two copies have drifted: only the bill one works around the MQTT transport looking up this machine's name, which the test hosts file does not hold. Login-level tests for payment notifications and payment pushes now need the same step. There should be one dependable way, usable from any app test, to bring the push service up and know its subscription is live.

Today BillsTestCase has pushUp and PayTestCase has startPush. Both drain the application's started-service queue and keep the last PushService intent. Both build the service from that intent and start it, then keep sending probe pushes of an unknown type until the log contains "unknown push type: " plus the probe. The bill version first sets the static localhost field on TcpTransport to the loopback address by reflection, then starts the broker. The payment version goes straight to startBroker, so it probably fails wherever the host name cannot be resolved. The probing, the logged check and the shadowOf, Robolectric and ShadowLog imports are duplicated across both classes.

The push tests I am adding live in the login package and extend LoginCase, not either of those bases. The natural home is therefore AppTestCase, which already owns startBroker and server. I move one protected static version there and take the bill variant as the base, because it includes the transport fix. It keeps the 15000 ms deadline, the 200 ms pause between probes and the main-looper idle on each pass. I write the timeout as an explicit fail("push subscription not up") rather than an assertTrue on the clock. fail still needs a static import in AppTestCase, so I should check the existing imports. logged becomes private because nothing outside the helper needs it.

Both subclasses then lose their copies and the imports those copies used. The bill tests have to call the shared helper under its new name instead of pushUp. The payment tests should keep working unchanged under startPush. One edge case: if no PushService intent was queued, push stays null and buildService gets null. That only happens when login never bound the service, and a failure there is acceptable. The new PushTest should pin down that, after login, a payment push reaches the user and opens the right screen. The existing bill and pay push tests should keep passing through the shared helper.